Villages still never generate. The piece generator that grows a village from its start can't be built and run yet. It refers to several house and building pieces that don't exist in the project. It also uses names for the start's lists, layout and placement counter that don't match the classes it works with. It passes a block value where the area check expects a list of allowed biomes. I want villages switched on now with only the pieces that already exist: roads, branches and the one finished house type. The rest should come back later without a rewrite.

Right now the piece generator registers about a dozen piece classes and builds a weighted list from most of them. It then dispatches on the chosen entry's class to a per-type factory. Most of those classes aren't built yet: VillageHouse, WorldgenRoomPiece, StructureComponent, StructureRoomPiece2, GridRoomPiece2, StructurePiece, VillageWorkshopPiece and RoomPiece6. So this file can't take part in world generation. Other work is wiring the village generator into the chunk generator and enabling the scatter piece in the chunk provider, so this file has to compile and behave sensibly with what exists.

I'll comment those pieces out with a clear "excluded yet" marker instead of deleting them. That applies to their registrations, their weight entries and their dispatch branches. Bringing each piece back should mean uncommenting, not reconstructing weights and ranges. Deleting would lose numbers like the weight of 20 and the size-scaled ranges. Leaving stubs for the missing classes would produce empty pieces in the world, which is worse than not placing them. The dispatch needs care. I'll close the comment just before the RoomPiece2 test so its "if" stands alone. I'll reopen it after that branch's body and keep the final closing brace outside. That leaves a single if with piece defaulting to null for any other source. StructurePieceLayout, RoomPiece2, TexturedBoxPart, BranchingStructurePiece and VillageHousePiece3 stay registered.

The counting code reads and increments a field called placed on the weight entry. The entry's counter is probably named position, so both the "any remaining" test and the increment after a successful placement need to use it. The meaning stays the same: an entry remains only while its cap is nonzero and it has been placed fewer times than the cap. The start object also needs pendingPieces, pieceWeights, lastPieceWeight, maxDepth and getLayout under the names this file already uses. It's simpler to give TexturedBoxPart those names, aliasing its existing lists, than to rename every use here.

The two area checks pass BlockType.fillBlock to checkArea. The layout's test is really "is this area inside these biomes", and it takes a List. So both the house check and the branch check should pass the village biome list, ScatterPiece.BIOMES, and the layout should expose the check under the name used here. I'll also change the branch guard. It currently requires box.height > 10. I'll make it test box.minY > 10, so a branch is built only where its box starts above y 10. The comment has to say that too.

Edge cases. With only RoomPiece2 in the list, the count comes from a random range starting at 0 + size. At size 0 it can be zero, so the entry gets dropped up front. Then nothing is left to place and only roads appear. That's acceptable, and the generator must handle an empty weight list without dividing by a zero total or looping. I still need to look at the selection loop for that. Fewer randomInRange calls also means the random sequence shifts, so layouts for a given seed will differ from what the full piece set would give. Every caller has to tolerate createPiece returning null for an unrecognised source.

A test should check that registering piece types touches none of the excluded classes. It should check that createPieceList yields at most one RoomPiece2 entry with a count inside its range. It should confirm that an entry stops counting as remaining once position reaches its length. It should also pin down that a branch box with minY of 10 or less is rejected and one starting above 10 is accepted. Last, it should show that a piece whose surrounding area falls outside the village biome list isn't added to either list.